The digit picker's drawing and touch code is harder to read than it needs to be. Its grey is written as a bare decimal number, so the colour is not obvious, and the lower-bound test in its press handling is a roundabout expression that needs a comment to explain it. It should be tidied so the colours read as hex RGB and the hit-test states its bottom edge plainly. Behaviour and appearance must stay exactly the same.

In DigitField.paint the field sets its grey border, pressed-half fill and divider line with the decimal literal 11513775. That value is 0xAFAFAF, a mid grey, but nobody can tell from the decimal form. The same colour appears three times in paint. The surrounding code already writes 0xFFFFFF and 0x000000 in hex, so writing the grey as 0xAFAFAF makes all of it consistent. The drawn result does not change. This is part of a wider sweep through the settings UI. Other decimal colours in SettingsCanvas and LabelRow become hex there, and the noise around them is removed as well.

In handlePress the lower bound is written as (getTop() + (midY - getTop())) + buttonHeight. Algebraically that is midY + buttonHeight. paint sets midY to getTop() + buttonHeight, so the bound is the bottom of the field. I can write midY + buttonHeight directly and shorten the comment to say it is the bottom edge and that all edges are exclusive. The strict comparisons must stay strict. The dependency on paint having run first is not changed, because midY is still only refreshed in paint, and the existing comment noting that stays.

I am choosing not to recompute the bottom from getTop() in handlePress. Doing so would quietly change the behaviour if handlePress ran before paint, and this work is meant to change nothing. A test should confirm that presses just inside and exactly on each edge give the same upPressed and downPressed results and the same value wrap-around as before. A rendering check should confirm the grey pixels are 0xAFAFAF.